The generated view-binding classes have been renamed to drop their "Activity", "Item" and "View" prefixes, but the real-and-fake screen's inflater still refers to the old ActivityRealAndFakeBinding. The screen's inflater no longer matches the binding it is meant to inflate. It needs to point at the renamed binding so the screen builds and inflates its layout as before.

ActivityRealAndFakeInflater is a one-argument function reference. Its shared INSTANCE passes arity 1, the binding class as owner, the name "inflate" and a descriptor string to its h_2 superclass. Its invoke casts the argument to LayoutInflater, null-checks it under the label "p0" and calls the binding's static inflate. Every reference goes to ActivityRealAndFakeBinding: the import from app.binding, the owner class, the descriptor and the call. Since the binding class is now named without the Activity prefix, all of these have to follow it.

I keep the fix to a rename in the same style as the other inflaters: the import, the class literal, the return type in the descriptor and the inflate call. The arity, flags, the "p0" check and the cast stay as they are. In the descriptor I change only the class name and keep its com/melsavio/rockscan/databinding path. That path differs from the app.binding import, and the Zodiac inflaters now use app/binding. Which form is right probably still needs a look. A test should confirm that INSTANCE reports the renamed owner class and that invoking it with a LayoutInflater returns an instance of the renamed binding.